When the account balance list screen is recreated from saved state, the snackbar helper fragment comes back alongside the newly injected one, so the screen ends up with two helpers under the same tag. Only the injected instance should stay attached, so that snackbars go through a single, current helper.

Right now onCreate always adds the injected snackbarHelper under the SnackbarHelper canonical name tag and commits it now while allowing state loss. On a fresh start that is fine. After process death or a configuration change, though, the fragment manager restores the previous helper from saved state before this runs. We then add a second instance with the same tag. The restored one is probably not the object the activity talks to, and findFragmentByTag could return either of them.

I'll look up any fragment already under that tag and remove it in the same transaction that adds the injected helper. Doing it as one commitNowAllowingStateLoss keeps the synchronous attach the comment depends on. The other option is to reuse the restored fragment, but that would mean going around injection. A test should recreate the activity and check that exactly one fragment carries the tag and that it is the injected snackbarHelper.